The ImageSeries field and accessors named instanceCount hold a series' position in the viewer's series collection, not a count of instances. Callers treat the value as a series index, so the name misleads readers. Rename it to reflect its real meaning without changing behaviour.

ImageSeries keeps an int instanceCount, defaulting to -1, with getInstanceCount and setInstanceCount. ViewerState's renumbering loop sets it to each series' position in the images vector. Every reader uses it that way: as the key for appConfig.getSeriesImages, as the series argument to ImageExporter, as a grid cell index in FilesetLoader, and for ordering in SeriesPreviewPanel's comparison. size() already reports how many instances there are, so "instance count" is simply the wrong name. I rename the field to seriesIndex and the accessors to getSeriesIndex and setSeriesIndex.

I keep the -1 default, because ImageGridPanel checks for -1 before moving to a frame. A rename that keeps the accessor pair is cleaner than keeping old names as deprecated aliases, which would leave the confusion in place. Every caller has to switch: PreviewPanel, ViewerState, ImageViewer, ViewerToolBar, StackToolPanel, the four export dialogs, ViewerActions, SeriesPreviewPanel, FilesetLoader and ImageGridPanel. Some comments still say "instance count", in ImageViewer and ImageGridPanel, and probably need a look too. A test should confirm that a new series reports -1 and that after renumbering each series reports its position.